Several screens place their field labels in the wrong spots: the contract info, contract cancellation, transfer price setting, player purchase and player signing screens. Each one lays out its labels from a pair of column and row tables, but the labels appear transposed, so captions such as wage or fee sit away from the values they describe or overlap them. All five screens should place each label at the column and row its layout table gives. Other screens that already lay out correctly must keep behaving as they do now.

Each of these screens has a loop in GameCanvas that runs from zero to itemCount and fills three parallel arrays: labelRows, labelColumns and labels. The labels come from the matching UiStrings array. The positions come from a pair in GameTables, for example contractInfoItemColumns and contractInfoItemRows. In every one of the five loops the column table is written into labelRows and the row table into labelColumns. Whatever later draws from those arrays, probably the shared label-rendering code, therefore receives x and y swapped. The same mistake is repeated in each block, which explains why all five screens are wrong together.

I will fix it where the values are assigned: columns go to labelColumns and rows go to labelRows, in all five loops. I could instead rename the GameTables fields so the names match how they are used today, or swap the arguments in the drawing code. I reject both. The table names read as correct, and other callers may read those tables or the label arrays correctly, which I still need to check. Changing the drawing side could break screens that already work. Fixing only the faulty assignments keeps the change local. The loop bounds, the index type (a byte in four of the loops, a plain while loop in the cancel screen) and the label sources all stay the same. I should search for any other setup loop that has the same transposition, because a sixth copy would show the same symptom.

A test should drive the running MIDlet through the Phone harness to each of these screens, as SquadTest does for the Squad menu. It should then assert that labelColumns[i] equals the GameTables column entry and labelRows[i] equals the row entry for every item. That pins the mapping down directly, rather than relying on what a drawn screen happens to look like.